The activity post model is called `Activity2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Activity`. Every request task and screen that creates, edits, loads, lists or deletes posts refers to it. The model should be renamed across the app to a descriptive name, `ActivityPost`, with no change to request or parsing behaviour.

At present `CreatePost` takes an `Activity2` in its constructor. It posts a multipart body to `Activity2.ActivityEndpoints.saveUrl` and, in `onSuccess`, builds a new `Activity2` from the reply JSON and passes it to `Listener.onPost`. The parse is not wrapped in a try, and the comment next to it names the class. The model is used the same way in `EditPost`, `GetPost`, `GetActivities` and `PostIdRequest`, and the profile and previous-activities screens implement listener methods typed on it. A pure rename is the right scope here: the type name is the only problem, and this is not the time to fix the uncaught parse in `onSuccess` or to change the endpoints.

The model class itself and its nested `ActivityEndpoints` have to be renamed together. So does every import, listener signature (`onPost`, `onPostUpdated`, `onPostLoaded`, `onActivities`), generic list type and endpoint reference, or the build breaks. Any adapter such as the one behind `addPosts`, and any other implementers of these listeners, probably also need updating. Someone still needs to check that no JSON key or reflection depends on the old class name. There is nothing new to test for behaviour. A compile across the module, plus the existing request tests, should confirm that URLs and parsing are unchanged.